The Mine tab in the main screen's bottom navigation shows nothing of its own today. Only the Library tab gets a screen. The Mine tab should show the user's account area, so that users can reach their profile, balance and the menu entries the server provides.

In MainActivity, selecting a tab either shows a fragment already found under that tab's tag or creates one. Creation only covers position 1, which gets HomeFragment. Every other position yields null, so nothing is added for the Mine tab, and the comment claims that both Library and Mine bring their own screens. MineFragment now exists, backed by AccountCenterViewModel and the new user-center menu in ProfileRepository, so position 2 should create it. I'm turning the conditional into a when over position, where 1 gives HomeFragment, 2 gives MineFragment and anything else stays null. That keeps the Library path untouched and is easier to extend than nested ifs. I'm also narrowing the comment to mention only Library.

The show-existing path stays as it is, so a recreated or previously added MineFragment is reused through its tag. Only a missing one gets created. A test should check that selecting position 2 adds exactly one MineFragment into main_container. It should also check that selecting position 2 again shows that same instance instead of adding a second one, and that position 1 still yields HomeFragment.